The channel query code in this class no longer lines up with the rest of the project. The channel-source entry and source-type types have moved to a different package. The JSON/type converter has moved and its methods have new names. The DAO's database handle field has been renamed. The class needs to build against those current locations and names. All three query kinds must still behave exactly as before: same transaction handling, same column reads, same null handling, and the same props map and source type for each stored row.

This callable picks one of three queries by `kind`: case 0, case 1, and the default branch. Each branch takes the `DatabaseHandle` from the `ChannelDao` and calls `beginTransaction` before querying through `QueryRunner.query`. The comment says `endTransaction` runs in an outer finally. Each row is read column by column into an `ExtensionsChannel`. The props column is nullable text, and `Converters.toMap` turns it into a `LinkedHashMap`. Case 0 collects channels into a list. Case 1 and the default branch also read the source name, URL and type. They map the type string through `Converters.toSourceType`, build a `ChannelEntry`, and wrap the pair in an `ExtensionChannelWithSource`.

Everything this class depends on for those steps has shifted. `ChannelEntry` and `ExtensionSourceType` now live in the `extension` package, not `app.extension`. `Converters` is now in `json`, not `app.storage`, and its map and type helpers are `parseStringMap` and `parseDeviceType`. The DAO exposes its handle as `database`, not `db`. `ExtensionChannelWithSource` stays in `app.extension`, and its constructor takes a `ChannelEntry` from `extension`, so the entry built here has to be that type. The old references simply don't resolve any more.

The fix is to repoint the references and change nothing else. I update the two type imports and the `Converters` import. I read `dao.database` in all three branches and call the renamed converter methods at every site: three props conversions and two type conversions. Another option would be thin forwarding classes or aliases in the old packages, so this file could stay as it is. That would leave two names for the same types and converters, and the moved code exists precisely to have one home. Editing the callers is cleaner. The `app.room`, `app.sql` and `ExtensionChannelWithSource` imports stay as they are.

The risk is in behaviour hiding behind the renamed helpers. A comment here says the null props case is handled by the converter. I still need to check that `parseStringMap` accepts a null string and returns what `toMap` did, whether that's null or an empty map, so channels without props come out the same. `parseDeviceType` is an unclear name for something that yields an `ExtensionSourceType`. I need to confirm that it returns that enum, that it maps every stored type string the old helper knew, and how it treats null or unknown strings. If it fails differently, rows with an odd type could throw where they didn't before. The transaction order stays untouched: begin before the query, end in the outer finally.

Other code probably needs the same treatment. Anything else that reads `ChannelDao.db` or calls `Converters.toMap` or `toSourceType` from the old package will break the same way. The DAO and any sibling callables need a look. The file holding `ExtensionChannelWithSource` already imports `extension.ChannelEntry`, which matches what this class builds.

A test should drive all three kinds against a real or in-memory database. It should cover a row with null props and a row with a populated props string, checking that the map keeps key order as a `LinkedHashMap`. It should also cover every stored source-type string, plus a null type, and check that the resulting `ChannelEntry` carries the expected `ExtensionSourceType`. For kinds 1 and the default branch, it should assert that the returned `ExtensionChannelWithSource` pairs the right channel with the right source. It should also confirm that the transaction is ended when a query fails.